Every time an activity built on this base class comes back to the foreground, onStart calls addGuideImage again. Until the user has dismissed the guide overlay and the activity is marked as guided, a fresh overlay image is stacked on top of the one already showing. The overlay should appear once per activity instance while it is unguided, no matter how often the activity is stopped and restarted.

Today onStart calls addGuideImage on every start. That method bails out when my_content_view is missing or MyPreferences.activityIsGuided reports the class as guided, and adds nothing when the parent is not a FrameLayout or no guide resource is set. If the user leaves and returns before dismissing the overlay, the preference is still unset. The parent FrameLayout then gets another guide ImageView added through frameLayout.addView, so the overlays pile up. A per-instance boolean fixes this: set guideShown right after the view is added and return early when it is true. I could try searching the FrameLayout for an existing guide child, but a field is simpler and is scoped to the instance, which matches the lifecycle of the views being added.

For edge cases: the flag is set only after addView succeeds, so the missing-view, non-FrameLayout and no-resource paths can still retry on a later start. Across process death or recreation the field starts false, and that is correct because the views are recreated too. I should check whether the dismiss listener needs to reset the flag. Probably not, since dismissal marks the class as guided anyway. A test should start, stop and start the activity again and assert that exactly one guide view is in the FrameLayout.